The process cleaner cannot be handed to a host through the shared process-clear interface. The engine and the tasks that run its clear passes speak their own listener type and their own method names, so hosts that expect the standard scan, clear-by-package and clear-by-pid callbacks cannot drive it. The cleaner should be usable entirely through that shared interface and its callbacks.

Right now PrimaryClearTask holds a ClearProgressListener and, when run, bumps the PROCESS_CLEAR_COUNT counter through ClearStatReporter.increaseCount. It then asks session.engine, typed as ClearEngine, to runPrimaryClear with moveToCache fixed to true and the stored mode. SecondaryClearTask is the same shape, but it calls runSecondaryClear. The engine behind the session is ProcessClearManager. I am making it implement IProcessCleaner, and its clearPackages and killPackages will take ICallbackClear. So both tasks have to store and pass ICallbackClear. They will call clearPackages and killPackages directly. ClearEngine and its run* wrappers go away as a middle layer, and the reporter call is renamed to incrementCounter. The session's engine field probably needs its type changed to match, and I still need to check that.

I am keeping the counter bump ahead of the engine call so that it still counts attempts. The hardwired true argument also stays. A converting adapter around the old listener would be a second option, but it adds yet another callback type for no gain. A test should build ProcessClearManager as an IProcessCleaner, scan with shadowed running processes, and check that the callback sees start, then the found items, then finished. It should also check that a user-kept package is handled apart and that clearByPkg ends the target app.